When a test using the home-screen run harness finishes, its home screens stay alive and remain subscribed to the app-wide RxBus. A route update in a later test then makes those leftover screens reload against the stopped backend, and they retry forever. Finishing a run should leave no live home screens behind, so that tests stay independent and do not hang.

Today HomeRun holds a single `lateinit var home`, and `stop()` only calls `backend.stop()`. Each HomeActivity the run creates, whether at the start or on a reopening, is never taken through pause and destroy, so its RxBus subscriptions outlive the test. The bus is app-wide, so a later test's route update reaches these stale screens. They reload against a backend that is no longer running and keep retrying. The cause is the screens not being torn down, not anything in the backend.

I'll make `home` a property backed by a private list. The setter appends, and the getter returns the last entry. Existing callers that assign or read `home` then keep working unchanged, and the run remembers every screen it opened, not only the current one. In `stop()` I'll use `ShadowInstrumentation.getInstrumentation()` to call pause and then destroy on each screen that is not already destroyed, much as the phone tears down a finished screen. Only after that do I stop the backend. Skipping screens where `isDestroyed` is true covers tests that already closed one. A test should check that after `stop()` none of the run's home screens reacts to a route update, and that the next test does not hang.